The table-list leading renderer no longer builds against the current adapter and date utility APIs. A click on a leading cell should still hand the item to the table list adapter so it updates the checked state. The two-line 12-hour timestamp should keep working too.

Today the click handler on a leading cell calls options?.adapter2?.onItemClicked(item), and the time view is set from DateFormatUtils.formatDate(cell.timestamp, "hh:mm\na"). Neither call matches what the surrounding code now offers. The options expose the adapter as tableListAdapter, whose entry point is updateCheckedState. DateFormatUtils is reached through its INSTANCE singleton, the same way other callers now use CheckedStateDescriber.INSTANCE, SaverFactory.INSTANCE and JoinFlowManager.INSTANCE. I only retarget these two calls. I keep selection delegated to the adapter rather than toggling state in the renderer, as the comment there says.

The safe-call chain stays, so a null options or adapter is still a no-op. The format string is unchanged. The comment still names adapter2 and probably needs a look. A test should check three things: a click passes the exact item to updateCheckedState, a missing adapter does not crash, and a 14:05 timestamp renders "02:05" with "PM" below.